In the weather HTML task's background work, the string that holds the fetched forecast JSON is named s3. It is read in several places: the fallback fetch by location title, the check that guards the forecast icons, and the check that guards the forecast temperatures. The name tells a reader nothing about what it holds, which makes the method hard to follow. It should get a clear, descriptive name. Behaviour must not change at all.

In doInBackground, s3 starts as an empty string. It is filled by CEYDActivity.fetchWeatherJson using loader.location.name. If the trimmed result is shorter than 2 characters, it is fetched again using loader.location.title. Two loops then pass it to WeatherParser.parseForecast for indices 1 through 4, first for icons and then for temperatures. Each loop is guarded by a non-null check and a trimmed length greater than 1. Nearby names like s2 and s9 follow the same opaque pattern, so it is easy to lose track of which string is the raw JSON and which are HTML fragments.

I'll rename s3 to forecastJson everywhere it is used, since that is exactly what it holds. The other opaque names also deserve better ones, but I'll leave them for a separate pass so this one stays a pure rename of a single variable. I'll also keep the existing quirks as they are. The icon guard calls trim twice and the temperature guard calls trim once; both give the same result, so I won't touch them here. The null checks also stay, because fetchWeatherJson may return null.

I need to confirm that no inner scope reuses the identifier forecastJson, which would shadow or clash with the new name. Nothing outside this method should refer to s3, but the compiler will confirm that. A test would hold a fixed JSON response and check that the generated HTML is identical before and after. It should also cover the case where fetching by name returns an empty or very short result, to show the fallback fetch by title still runs.